When participants are added to a group, this screen always opens the next screen and sends the group info flagged as admin. A non-admin variant of the flow needs to reuse the same submission without opening that screen, and it must report the member as non-admin.

Right now the submit handler in AddedGroupParticipantsAdminActivity builds an intent with the group id and decoded name. It then calls startActivity unconditionally and passes a hard-coded true as the last argument to SubmitGroupInfo before queuing it on WorkQueue. Because the admin assumption is baked in twice, any screen that wants the same participant submission for a non-admin has to copy the whole handler. I'd rather add one protected method that returns true here and a subclass can override. I use its result both to guard startActivity and as the SubmitGroupInfo argument. An intent extra would also work, but every caller would have to pass it, and the admin path should stay the same by default.

Only startActivity is guarded. The intent is still built and the log line still runs either way. The SubmitGroupInfo is still created and executed on the queue for both cases. Whatever subclass uses this probably still needs to be written or adjusted. A test should pin down two cases. By default the next activity starts and SubmitGroupInfo receives true. With the method overridden to false, no activity starts, false is passed, and the task is still queued.